The USB device manager class does not compile, which blocks the whole module. The public frame codec property and a private helper of the same purpose end up with the same JVM signature, so the compiler reports a declaration clash. In addition, the model lookup during thing-model configuration calls the lookup function at a location where it probably does not resolve. I want the class to build again with exactly the same runtime behaviour: the same frames are built, the same log output is produced, and unknown product codes are still rejected.

The class exposes `val frameCodec: FrameCodec` with a custom getter that returns `powerBankProtocolContext.frameCodec`. Right below it sits `private fun getFrameCodec(): FrameCodec = frameCodec`. In Kotlin, the property getter already compiles to a JVM method named `getFrameCodec()` with no parameters. The explicit private function has the same name and signature, so the compiler rejects the class with a platform declaration clash. Visibility does not matter here, because the JVM signatures are identical. The helper also adds nothing: it only returns the property.

Renaming the helper would avoid the clash, but it would keep a pointless indirection. Annotating the property getter with a different JVM name would also work, but it would change the public JVM surface for any Java callers. Neither is worth it. The clean fix is to delete the private function and read `frameCodec` directly at every place that used the helper. Those places are `queryDeviceIdentity` when it builds the 0x02 query frame, and the packet builder that returns `buildFrame(15, payload, sequence, true)`. There are also three log statements that pass the codec to `BytesFormatter.format`: one in `sendPowerBankData`, one in `sendViaHidSetReport` and one in `tryExtractAndAssemble`. Finally, `tryExtractPowerBankProtocolPacket` and the public `buildFrame(command, serialNumber, data)` bind it to a local `codec`. Each of these is a one-for-one swap.

On behaviour: the property getter is evaluated on each access, exactly as the helper was, so nothing is cached that was not cached before. The two functions that bind a local `codec` still read it once at entry and use that value for `headerSize` and the rest. Any codec swap in the protocol context mid-call is handled the same as today.

The second problem is in the thing-model configuration path. It calls `PowerBankModel.findByName(productSerialNo)`, but the lookup probably lives on the nested `PowerBankModelLookup` object rather than directly on `PowerBankModel`. So I qualify the call as `PowerBankModel.PowerBankModelLookup.findByName`. I still need to confirm that this object exists and that its return type is compatible with the comparison against `PowerBankModel.UnknownDeviceModel`. If it is, the unknown-model check and its `IllegalStateException` message stay intact.

Nothing else in the file should need to change. I will still search the project for other callers of `getFrameCodec` before deleting it. Since the helper was private, Kotlin callers elsewhere cannot reference it. Java callers calling `getFrameCodec()` would hit the public property getter, which is unaffected.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. `buildFrame(command, serialNumber, data)` should still produce a frame only when the serial number is 1, the command fits in one byte and the data is at least header-sized. `tryExtractPowerBankProtocolPacket` should still return null when the input is shorter than `headerSize`. Configuring the thing model with an unknown product code should still throw. Configuring it with a known code should resolve the expected model through the nested lookup.